The sign-up form has three problems. The cuisine and other type grids reuse cells as they scroll. A reused cell can show a previous type's tick, and ticking it can change the wrong type. If someone ticks cleaning types and then unticks the cleaning section, those types are still sent with the registration. When the server answers the city list request with an error status, the city spinner does not keep the cities it already had. Users should register with exactly the services they can see ticked, and a failed city lookup should not disturb the form.

The profile screen has the same grids, and its adapter's checked-change listener looks up the type through the `position` captured when the cell was first built. A recycled cell therefore still points at its old type. I'm fixing that there by reading the position from a tag that is set on the checkbox (`getTag(R.id.chk_name)`) each time the cell is bound. The sign-up form probably builds its grids the same way, so it likely has the same fault. A recycled cell can also probably keep its old checked state, because the box is not reset to the current type's `isChecked`. I want the sign-up adapter to re-tag and re-sync the box on every bind. I prefer this to rebuilding cells, because it keeps recycling and makes the listener independent of when the cell was created.

For the cleaning section, unticking `chk_cleaner` should clear the types ticked inside it. Otherwise the submit loop still finds them checked and sends them with whatever rate is in `edt_cleaning_rate`. Clearing the model when the section closes is simpler than making every submit path check the section box. For the city list, the response handler probably acts on any response and should only replace the spinner's adapter on a successful body.

I'll extend the existing sign-up test so that it enters a cleaning rate of 30, ticks cleaning item 2 and then unticks the cleaner box. The saved profile must still hold only the one baby-sitting service, id 8 at rate 15.

A new test builds cuisine cell 1 (Italian), ticks it, then rebinds that same view for position 2. The reused cell must read "Chinese" and be unticked. Ticking it then has to mark Chinese as well, so the profile ends up with service ids 2 and 3. That proves the tick went to the shown type and that Italian stayed ticked. A third test waits for the city adapter to load, then points `api.base.url` at a path that answers with an error status and selects state 2. After letting the looper run, it asserts that the first city is still "Melbourne". That assumes Melbourne was the first city before the failing request, which I still need to confirm against the default state's list.